The constructors of SearchVipShopProductModule label their first three parameters shopLogo and shopName after id. Those values are passed straight to the superclass, which appears to treat them as the record's id, createdAt and updatedAt. The names mislead anyone building the object, who may pass a shop logo where a timestamp belongs. The parameter names should match what the parent class actually receives.

Both constructors of SearchVipShopProductModule, the one that leaves status unset and the one that takes status, accept id, shopLogo and shopName. They hand these to super(id, shopLogo, shopName) and then set productId, defaultPictureId and the other product fields. Related classes label their leading base arguments differently: VelnotiaAppDoYouLikeProductIceModule passes id, name and modifier, and in the AppShoppingCartIceModule VS701/VS703/VS706 chain only VS706 calls them id, createdAt and updatedAt. So, going by VS706, the parent's second and third slots are probably the creation and update timestamps, and "shopLogo"/"shopName" here are just wrong labels. Renaming the parameters to createdAt and updatedAt changes no behaviour. Types and positions stay the same, so existing callers still compile.

I am not changing the signature or adding fields. That would break callers and the Ice wire layout, which the __has_status marking shows matters. I still need to check the superclass's real parameter names and whether this class exposes its own shopLogo or shopName accessors that callers might confuse with these arguments. Call sites that pass real shop data into these slots are a real bug that I should look for separately. A test should build the object through both constructors and check that the inherited createdAt/updatedAt hold the passed values and that status is unset only in the shorter form.